When a render context is destroyed, the swapchain's depth texture is deleted but its color texture is not. The color texture's GL object stays alive and its id stays nonzero. Destroying a context should free every texture it created for the swapchain, both color and depth.

Today createSwapchainInfo builds a Texture for color attachment 0, keeps only its handle for the ColorAttachment, and drops the Texture object itself. The context has a swapchainColorTexture field, but it is private, and nothing here assigns it. So when destroy runs, the context has no color texture to delete, and the GL texture leaks. The depth texture already goes through the internal swapchainDepthTexture field, which is why depth cleanup works.

I'll follow the depth pattern. I'll make swapchainColorTexture internal, call create() on the color texture, store the Texture on the context, and then take its handle. Because create() is suspend, createSwapchainInfo becomes suspend as well, so its callers need checking. I'm assuming destroy already deletes swapchainColorTexture when it is set; I still need to confirm that. The test should build a context with depth enabled, collect both attachment textures, and assert that after destroy both ids are 0 and neither glIsTexture call returns true.